The camera screen misbehaves in several everyday cases. Tapping capture twice quickly can start a second shot while the first is still in progress. Front-camera pictures come out turned the wrong way because every JPEG gets the same rotation. When a picture cannot be written to storage, the screen goes on with an unreadable picture instead of letting the user try again. On a device with only one camera or none, the screen should still open and survive a tap or a pause/resume. Each tap should give exactly one upright picture, and a failed shot should leave the camera ready for the next.

Today `onClick` acts on every tap of `btn_capture` with no other check. It goes straight into the focus-then-shoot path and reaches `mCamera.mCameraInstance` without checking whether a camera was opened at all. `takePicture` sets the JPEG rotation to a fixed 90. That suits a usual back camera. A front camera mounted at 270 gets a picture that is upside down relative to the portrait screen. In the picture callback, a failed write is only logged. The file is then decoded anyway, and the comment there admits the bitmap comes back null in that case. The code carries on with that null into the GL view and the editor hand-off, and the preview is never restarted.

I want a single guard in the activity. A `capturing` flag is set on the first accepted tap and cleared only when the preview runs again. The click handler refuses a tap while it is set, or when `mCameraInstance` is null. I considered disabling the button, but the flag lives next to the callbacks that know when the shot is over, and it also covers the no-camera case in the same condition. For rotation I read `CameraHelper.CameraInfo2.orientation` for `mCurrentCameraId` rather than branching on facing. The mounting angle is exactly the turn needed for portrait, and it covers odd mountings too.

On failure, both the null `pictureFile` path and the null-bitmap path have to call `camera.startPreview()` and clear `capturing` before returning. Otherwise the guard would lock the button for good. The write should close the stream in a `finally` so a failed write does not leak it. The success path presumably clears the flag where the preview resumes further down, and I need to confirm that. Opening with exactly one camera, or with none, probably needs changes in the camera-opening code as well. I still need to look at how the switch and resume paths pick a camera id.

The tests have to pin each of these down. In the existing capture loop I tap twice and keep the existing assertions. I also assert that the lens parameters carry "rotation" equal to "270" for the test's front camera. For the write failure, I can make the output path unwritable by creating directories under Pictures/MyCameraApp with the names `IMG_yyyyMMdd_HHmmss.jpg` that the picture would take. I cover a span of seconds from one before now to nine after, so clock drift during the test doesn't matter. The naming is inferred from the media-file helper, and I should double-check it matches. After a tap and idling the main looper, no activity must have started. Then I delete the folders, tap again, and wait for `capture_image`. That proves the flag was cleared and the preview restarted.

For the camera counts, I clear the shadow camera info and register a single back camera at 90. The screen must open a camera, and `ShadowCamera.getLastOpenedCameraId()` must be 0. With no cameras at all, the activity must set up, take a capture tap, go through pause and resume without crashing, and hold no camera.